The single-argument dispatcher for the edit-amendments success feature, along with other handler classes like it, still refers to its function interface and to the navigation animation builder by short, meaningless type names. That makes it hard to see that these classes are plain one-argument Kotlin functions, and hard to see what argument case 12 expects. Readers and tooling should see the real library types instead, with no change to runtime behaviour.

EditAmendmentsSuccessDispatcher implements an interface named only k_2 and has a single invoke(Object). That signature is what kotlin.jvm.functions.Function1 defines, and the sibling handlers in the payments and amendment features follow the same pattern. Case 12 casts its argument to e_2 before passing it to BaseFlowActivity.configureSlideAnimations, and that value is the navigation AnimBuilder. I plan to name the real types: implement Function1, update the @Override comment to match, and import androidx.navigation.AnimBuilder for the cast. A local wrapper or typealias would keep the extra indirection, so I am not adding one. I am leaving the dispatcher's structure alone. The class comment warns that ids are positional, so reordering cases would send existing callers to the wrong handler. I keep every case in its place and touch only the types.

This only works if the rename is consistent across the whole project. PaymentStatusStateFunction needs NavOptionsBuilder and AnimBuilder, the Ra.w_2 navigation values become kotlin.Unit, and configureSlideAnimations must itself accept AnimBuilder, which I still need to confirm. Imports I am not renaming stay as they are: S0.f0_2, and Jd.a_2 in the module cases. A test should check that each id still reaches the same target. In particular, id 12 should still forward an AnimBuilder to configureSlideAnimations, and a wrong argument type should still throw ClassCastException.